The Glide-waiting assertion that checks a full-size picture was actually drawn into an ImageView is copied word for word into both the tune-plan and memo test classes. Keeping two identical copies means any fix to the wait or its failure message has to be made twice and can drift. The tests should share one definition that both call.

Today TunePlanTest and MemoTest each carry their own static assertDrawn(ImageView). It loops up to 100 times while the view has no drawable, sleeping 50 ms and idling the main looper through the class's own idle(), then fails with "the picture is not drawn" via assertNotNull. Both copies are identical. I want a single shared copy. The simplest place is HomeTest, which both classes can reach as static members in the same package. A separate utility class would also work, but putting it on an existing test class is less churn.

The moved helper cannot call each class's idle(). So it idles inline with shadowOf(Looper.getMainLooper()).idle(), and HomeTest then needs imports for Looper, ImageView and assertNotNull. After the move, each caller switches to HomeTest.assertDrawn. The now-unused assertNotNull import comes out of TunePlanTest and MemoTest. Their own idle() stays, since other tests probably still use it. Behaviour must not change: the same bound, sleep and message. The existing Pic_view2 checks in both classes pin that down, and they should still pass unchanged.